The exercise screens call the utility library through classes and methods whose names are unclear: `c_2.a`, `k.a`, `b_2.a`. Nobody can tell at a glance that these show a toast, hide the keyboard or set the status bar mode. We want these calls to use the library's real, readable utility names so the code is easier to maintain. What the app does must stay exactly the same.

In the exercise display activity, `onCreate` calls `b_2.a(this, false)` before setting the layout. Picking an empty type shows a message through `k.a`. Leaving the custom radio option calls `c_2.a(customEdit)` and then moves focus and clears the text. From context these are a status bar light-mode setter, a short toast and a soft-keyboard hide. I will map them to `BarUtils.setStatusBarLightMode`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. I need to confirm those signatures in the utilcode version the project depends on. In particular, `hideSoftInput` must accept a View and keep the same behaviour as the old call. The arguments stay the same, including the `false` flag and the message text. The surrounding control flow also stays as it is.

The same unclear names appear in EnterExerciseActivity and ExerciseHistoryActivity. Those need the same renaming, or the old classes become dangling references. The history adapter call is moving from `setItems` to `submitList`. That means the adapter itself is probably changing elsewhere, and I'll check it compiles against the new method. I'll rename at each call site rather than add local wrapper helpers, because the library names already explain themselves. A quick manual check is enough to confirm the behaviour is unchanged. That covers the toast on an empty selection, the keyboard hiding when switching away from custom, and the status bar appearance on each screen.